Plugin install policy messages (ignorePluginLoadStatus, canInstallPlugin, userInstallPlugin) are written through a helper with an unclear name from the game SDK's utils, while the rest of the game code is moving to the shared Logs facility. These messages should go through Logs.d so all plugin logging lands in one place.

PluginInstallPolicy extends the SDK's plugin policy base class and answers three overloads of a: the first two return true and the third returns false, and each first logs a line tagged with PluginGame.TAG through r.b. The trouble is only where those lines go. r is an opaque utility from com.tencent.x5gamesdk.common.utils, and across the game code the various loggers (Logger.log, LogUtils.debug, r.b) are being replaced by com.tencent.mtt.log.access.Logs. PluginGame, which owns TAG, is changing the same way, along with its plugin manager calls.

I swap the import and turn each r.b call into Logs.d, keeping the same tag and message strings and leaving every return value untouched. I could wrap this in a local helper, but calling Logs.d directly matches the other call sites. Nothing else in this class depends on r. A test could confirm the three overloads still return true, true and false, and that the policy still builds against the base class.